The bazooka bullet talks to its Spine skeleton through unclear one-letter methods. A reader cannot tell which call finds the blood bone, which resets the pose and which gets the root bone. The bullet should use descriptive skeleton method names, with behaviour unchanged, so it stays readable and consistent with the other bullet classes.

The constructor looks up the impact bone with `skeleton.b("bloodBone")` when a skeleton exists. `initialize(BulletData)` calls `skeleton.y()` to clear state left from the pooled instance's last use. It then plays the BAZOOKA state without looping and advances once. Last, it syncs the root bone's scale through `k().y(getScaleX(), getScaleY())`. Nothing says what `b`, `y` or `k` do, so every bullet carrying this pattern is hard to audit. I switch to `findBone`, `setToSetupPose` and `getRootBone`. The same swap is happening in the Komodo, Sagittarius, sniper, ninja, raining and air-target bullets, and the skeleton type probably exposes these names now, which still needs a check.

This is a pure rename, so call order and arguments stay as they are. I keep the two-argument `y(scaleX, scaleY)` on the root bone. I don't split it into separate `setScaleX`/`setScaleY` calls the way the ninja and raining bullets do, so I don't risk changing its semantics here. A test should check three things: a reused bazooka bullet starts from the setup pose, its root bone scale matches the bullet's own scale after `initialize`, and `impactVFXBone` still resolves to the blood bone.